The dialog click listener for bulk delete uses bare parameter names like `i` for both the listener's mode and the clicked button. That makes the code hard to read and review. The parameters should have names that say what they mean. Behaviour must stay exactly the same.

Right now `BulkDeleteDialogListener` takes a constructor parameter named `i` and stores it in the `mode` field. `onClick` also takes a parameter named `i`, which is the dialog button index. Two unrelated values share the same meaningless name, so a reader has to trace where each one goes to know what it is. The constructor argument is plainly the mode that `onClick` switches on. The `onClick` integer matches the `which` argument of `DialogInterface.OnClickListener`.

I am renaming the constructor parameter to `mode` and the `onClick` parameter to `which`. I am not restructuring the switch, because this is a readability pass only. The `this.mode = mode` assignment has to keep the `this.` qualifier so the field is set and not the parameter. Nothing else in the file needs to change. Any test can only confirm that each mode still triggers the same action as before.